The composable card lambdas, such as the language card and station cards, still call cryptic helpers for common runtime operations: w2.z_2.a for the unit result, K2.k_2.f for parameter null checks, and K2.k_2.a for equality. That makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin runtime equivalents directly and behave exactly the same.

In CardContentLambda.h, the return value for every kind starts out as z_2.a from w2. Each case checks the Card receiver with K2.k_2.f(column, "$this$Card") before testing whether (intValue & 17) == 16 and composer.x() to decide between L() and building the content. From how they are used, z_2.a is probably the Unit singleton and K2.k_2.f probably a parameter non-null check, but the names say nothing. I'll swap them for kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the "$this$Card" message so any failure reads the same. The import of w2.z_2 is replaced by kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping these in a local helper, because the standard names are already the clearest form.

The same substitution runs through the sibling classes, including StationCardContent, StationCard and AboutScreens. There, K2.k_2.a, used as the composite-key equality test, becomes Intrinsics.areEqual, and StationCard also gains a StringsKt import. The skip condition, the L() path and the content building stay as they are. Any remaining users of w2.z_2 or K2.k_2 elsewhere still need a look before those helpers could go. A test should confirm that each card lambda still returns Unit, that a null receiver still fails with the "$this$Card" parameter name, and that the skip versus build decision for changed values such as 0, 16 and 17 stays the same.